The analytics tracker's label-logging call is moving to a receiver style, where the event itself is the receiver, and other screens are switching over already. The family-mall banner's three click events (banner tap, "close for today", close) still use the old form. They need to follow the new form so the build stays consistent and every click still logs the same event and labels.

Right now the banner layout calls AnalyticsTracker.logTagEventWithLabels with screenName as the first argument, then the labels. This happens in three places: the topContainer click, which passes null, response.imgDesc and null; the "오늘하루닫기" click; and the bottomContainer "닫기" click. Other call sites, such as the LNB adapter, the top search bar, the time-sale view holder and the shop tab pager, are moving to with(AnalyticsTracker) { event.logTagEventWithLabels(...) }. So the function is probably becoming a member extension on the event type, declared inside AnalyticsTracker, and it is only reachable with the tracker in scope. I still need to check that screenName has the receiver type that extension expects.

I'll keep the same pattern, wrapping each call in with(AnalyticsTracker) and making screenName the receiver. The remaining three arguments stay exactly as they are, in the same order. I won't add a file-level import or a helper, because that would make this file differ from the others. Nothing about when logging fires changes. The hide() and opened = true ordering stays as it is, and response.imgDesc is passed through as before. A test should check that each of the three clicks logs screenName with the same three label values as before.